The dashboard's BLE reply handler, like its neighbours in app.ui, logs and null-checks through in-house helper packages such as StringHelpers and checks.Intrinsics. The team now wants these classes on the standard Android logger and the Kotlin runtime checks, so they build against the real libraries and log the same way everywhere.

Today DashBoardCommandRunnable decodes the reply into readBuffer and then logs it through StringHelpers.log. That call takes the prefix "Coo Messages ", a message assembled by StringHelpers.concatChecked with the label "message", and the tag "CooRides". Its parameter check goes through checks.Intrinsics. Sibling classes such as BleEventHandler, FareChartCallback and RideEndCallback are moving off the same helpers and onto android.util.Log, kotlin.jvm.internal.Intrinsics, Retrofit, Gson and FastBle. So this class has to switch as well, or the project mixes two dialects, and probably keeps a dependency on packages that are being retired.

I'll replace the log call with Log.d under the tag "CooRides". The text is "Coo Messages " and "home read response command " joined with readBuffer by plain string concatenation. I'll also import Intrinsics from kotlin.jvm.internal, where checkNotNullParameter keeps the same name, so the call in this file is unchanged. Keeping the same tag and prefix means anyone filtering logcat on "CooRides" still sees the line. The command routing for 1 to 5 stays untouched. A null readBuffer concatenates as "null" instead of going through concatChecked, which I should keep in mind.

A test should check that the log line carries the tag and text, and that readBuffer is set before the handler for each command runs.